The PTP client's transaction type is still called `Transaction2`. The name says nothing about what the type is, and every action's `createCommand` and `handleSuccess` signature repeats it. Rename it `PtpTransaction` across the client library and all actions, with behaviour unchanged.

In SetWbAutoTypeAction, `createCommand` builds a `BytePayloadRequest` from the session and the byte that `WbAutoTypeConverter` produces. It returns that as a `Transaction2`. `handleSuccess` receives a `Transaction2` and stores the chosen type only when the command is a `BytePayloadRequest`. The trailing digit in the name is unclear, and it suggests an older variant still exists somewhere. A plain rename to `PtpTransaction` fixes that. I could add an alias or subclass instead, but that would keep two names alive. Changing the type, the import and each override signature leaves the logic exactly as it is.

Because these methods override the ones in `SyncSimpleAction` and `SyncSimpleSetDevicePropAction`, every subclass has to change together with those parents. That covers the white balance, vibration reduction, colour temperature, still capture mode, session open/close, focus mode, lens and thumbnail actions, along with the concrete command classes. Otherwise the overrides stop compiling. Tests should still confirm that the property store is updated only after a successful set.